The template formatters (used as [attr | name(params)]) don't agree on a contract. Each names its documentation method and its evaluation method differently, e.g. IsDigitsFunction uses getDocumentation and checkNumeric. The engine can't list or call them uniformly. Every formatter should expose the same info and evaluate entry points.

IsDigitsFunction extends AbstractFunction and implements DescribedFunction. Its docs come from getDocumentation() and its logic from checkNumeric(input, parameters). The pass/fail defaults are "true" and "false", overridable through parameters[0] and [1]. Sibling formatters do the same job under other names: describe, getDescriptionXml, getHelpXml, escape, format. So nothing generic can read a formatter's info or call it. AbstractFunction now declares an abstract evaluate(String, String[]) throws ConnectorException and implements Function. A class that only has checkNumeric probably won't compile, and the @Override on it already has nothing to override.

I'll make IsDigitsFunction implement Function, rename getDocumentation to getInfo, and rename checkNumeric to evaluate. The body stays untouched. I'll keep the explicit "implements Function" to match the other converted classes, even though AbstractFunction already supplies it. Every caller of the old names still needs a look, including whatever looked up DescribedFunction. A test should pin down evaluate: all-digit input returns the pass value, empty input returns the fail value, mixed characters return the fail value, and custom ifnum/ifnotnum parameters are used when given. It should also check that getInfo still returns the rsb:info block.